The video view screen mishandles its native ad and the back button. A loaded native ad is never released when the screen closes. If the ad arrives after the screen is destroyed, it is still attached to the template view before being thrown away. Pressing the system back button also always opens the home screen and clears the task, even when the screen was opened with the "backpressed" extra set to true. It should behave like the back icon and only return home when that extra is not true. The ad should be released when the screen is destroyed.

Right now onNativeAdLoaded finds the template, hides the shimmer, shows the ad container and calls setNativeAd. Only after that does it check isDestroyed() and destroy the ad. So a late ad still touches the views of a dead activity before it is discarded. When the activity is alive, nothing ever keeps the ad, and the activity has no onDestroy override, so the ad is never destroyed. I'll move the isDestroyed() check to the top of the callback and return early there. Otherwise I'll store the ad in a field and destroy it in a new onDestroy before calling super. I considered keeping the ad only inside the template view, but holding it on the activity gives a clear owner whose lifecycle matches.

onBackPressed currently ignores isFromBackPressed. It always starts Pex_HomeActivity and calls finishAffinity. Its own doc comment says it differs from the back icon on purpose, but that difference is the reported problem. I'll wrap the home launch and finishAffinity in a check on !isFromBackPressed, keep finish() and super.onBackPressed(), and rewrite the comment. I still need to confirm that isFromBackPressed is read from the "backpressed" extra in onCreate, and that the back icon handler makes the same check, so the two paths really match.

One edge case: if a second ad were loaded, the field would overwrite the first without destroying it. There is only one builder here, so that is probably fine. Tests should cover three cases. An ad delivered after destruction is destroyed and never set on the template. A live ad is destroyed in onDestroy. Back with the extra true does not start the home activity, while back with it false or absent does.